The application class's startup code is hard to read and review. The helper that trims the process name read from disk uses opaque names such as p, slen and moved. The null check on the process name is an unexplained getClass() call. The broadcast receiver is registered with a bare flag value of 4. The notification manager goes through a needless Object variable and cast. I want this code to read clearly, with meaningful names and the platform's named constants. Its behaviour must not change: the same trimmed process name, the same receiver registration and the same notification channel.

When the process name isn't available directly, the startup code reads it from a file and trims '\0' and space characters from both ends by hand. The loop first advances an index p past leading junk. Once it finds a real character it sets a flag called moved. From then on it walks slen back over trailing junk. The result is raw.subSequence(p, slen + 1). On any Throwable, a Failure wraps the error and the package name is used instead. The logic is correct, but the names hide what it does. I'll rename the three variables to start, end and startFound, and the caught THE_ERROR to error. I'll also rewrite the comment so it uses the same words. The control flow stays exactly as it is, so an empty or all-junk input still ends with start > end and yields "".

Next, proc.getClass() is called only so that it throws NullPointerException when the name is null. Objects.requireNonNull(proc) throws the same exception and states the intent plainly. For that I need to import java.util.Objects. The boolean bridge really means "this is the :hy process". I'll call it hyProcess, since the else branch is the one that brings up sing-box.

The receiver registration on API 33 and above passes a literal 4 as the flags argument. That value is Context.RECEIVER_NOT_EXPORTED, so I'll use the constant and import android.content.Context. The compiled value stays the same, so the registration does not change. The branch for API 26 and up and the branch below it have identical bodies. The only difference is that the older one names its local permission2. I'll rename it to permission. I'll leave the two branches separate instead of merging them, because this work is about naming, not structure, and the existing comment describes the split by version.

In the notification channel block, the code calls getSystemService(NotificationManager.class), stores the result as an Object, and then casts it. The class-typed overload already returns NotificationManager. The block is guarded by SDK_INT >= 26, which is well above where that overload exists. So I can assign it straight to a variable named manager, drop the cast, and keep the channel id "vpn", the name "VPN", IMPORTANCE_LOW and setShowBadge(false) unchanged.

The same kind of cleanup probably belongs in the other sources that use getClass() as a null check or carry opaque locals. For example, the libbox iterator wrappers would get Objects.requireNonNull, and the service would get named flags such as MODE_PRIVATE. I'll handle those files with the same rule: rename and use named constants, with no change in behaviour. The unused constants I drop elsewhere still need a search for callers before I remove them.

A test should pin down the trimming behaviour, since that is where a rename could slip. It should cover a name with leading and trailing '\0' and spaces, one with junk on only one side, an empty string, and an all-junk string that yields "". It should also cover a name with interior spaces, which must survive. A second check should confirm that a null process name still throws NullPointerException. On API 33 and above, the receiver should still be registered with the not-exported flag and no permission.